In the family connection list, the presenter methods that delete and update a relative call model methods named for agreeing to and refusing a family request. Each call does hit the right endpoint, but the names are misleading. The wanted outcome is model names that say what each call does, so readers and maintainers don't pick the wrong one.

Right now `deleteRelative` in the connection list presenter calls `model.agreeFamily`, and `updateRelative` calls `model.refuseFamily`. In the model, `agreeFamily` wraps `getFamilyApi().deleteRelative` and `refuseFamily` wraps `updateRelative`, so the behaviour is correct. Only the names are wrong. The same mismatch runs through the rest of that model. `deleteFamily` really adds a relative, `updateFamily` confirms an add, and `unbindFamily` sends an SMS. The user API client has a similar problem: `saveIllness` does a logout, `getIllnessText` updates illnesses, and `getIllnessRemark` submits feedback.

I'm renaming each model method to match the endpoint it calls. I prefer this to rewiring the calls because the routing is already correct, so no request changes. Every caller has to be updated together: this presenter, the family add and family relative presenters, the illness and settings presenters, and whatever else probably still needs a look. A test should check that each presenter action reaches the endpoint of the same name.